The background tasks that load data, like login, report errors to their Handler with raw integer codes (100003, 100005, 100006). These numbers are copied into each task and must match whatever the receiving screens check. The codes should have one shared, named definition so senders and receivers cannot drift apart.

LoginTask2 catches NetworkException, CodedException and then any other Exception. In each case it prints the stack trace and calls AppUtil.sendMessage on the first handler with a literal 100003, 100005 or 100006 and the exception message. The same three literals appear in CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask. Nothing ties them together. A typo in one task would quietly send a code that no handler recognises. I'll put them in one constants holder in the util package as NETWORKERROR, FAILURE and EXCEPTION and refer to those everywhere.

The constants must keep the exact values 100003, 100005 and 100006. The handlers that switch on them are probably still using the literals, so those need a look, and ideally they should switch to the names too. The success codes, such as 100008 here, stay as literals this round. A test should send each exception type through a task and check the message's what value is unchanged.